When the update download starts, the progress dialog does not take its intended loading layout or undimmed look. Those settings land on the update prompt dialog instead. Calling the progress display twice can also leave an earlier progress dialog on screen behind the new one. The download progress should appear once, styled as designed.

Right now showProgress builds a new ProgressDialog2 and sets its style, progress, and cancel flags. But the content view (R.layout.loading_dialog_progress) and the zero dim amount are applied to updateDialog, not progressDialog. That looks like a copy slip. The progress dialog shows with its default content and background dim, and the update dialog gets its layout swapped. It could probably even fail if updateDialog is null at that point, though that still needs a look. I'll point both calls at progressDialog so the layout and dim apply to the dialog being shown.

showProgress also reassigns progressDialog each time without caring about the old one. A second call would orphan a showing dialog that can't be cancelled, since setCancelable is false. So before creating the new one, I'll dismiss the existing dialog if it's non-null and showing. A test should check that the shown progress dialog uses the loading layout with dim 0, and that only one progress dialog is visible after repeated calls.